Saving a user data config packet with a password longer than 8 UTF-8 bytes after trimming fails or spills past the 8-byte password field. Longer passwords should be cut to the first 8 bytes, so the packet keeps its layout and writing the password never fails.

In the password write of UserDataConfigPacket, the code first zeroes the 8-byte field by putting 8 bytes of teb. It then moves to IDX_PW and puts the whole trimmed UTF-8 byte array. A comment says those bytes must fit in 8, but nothing enforces that. A longer password probably writes into whatever follows IDX_PW, or throws a BufferOverflowException if the buffer ends first. That exception is not caught, because only UnsupportedEncodingException is handled here. I will cap the length passed to put at the smaller of the array length and 8, and update the comment to say so.

An alternative is to reject long passwords earlier. But the write site is the one place every caller goes through, so truncating here is the smallest change. Truncation can split a multi-byte UTF-8 character at the 8th byte. I accept that, since the field is raw bytes. Callers that validate length may still need a look. Tests should check that a 12-byte password writes only its first 8 bytes and leaves the bytes after the field alone, that a short password still clears the old one, and that an exactly 8-byte password writes unchanged.